ZoomableImageView has readability problems. The tap-detection branch uses the cryptic names lX and lY for the movement since the down point. setMaxZoom takes a parameter just called x. The pointer-down case carries a stray raw constant in a comment. The centring comment refers to "that example" without saying which example, so it can't be followed on its own. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

In the up handling of the touch listener, the code takes the absolute difference between the current point and downPoint on each axis and truncates it to an int. If both values are under 3, it calls performClick. The values live in lX and lY, which tell a reader nothing. I'll rename them distanceX and distanceY. The comparison against 3, the int cast and the performClick call all stay exactly as they are, so tap detection can't shift.

setMaxZoom(float x) reads as if it took a coordinate, so I'll name the parameter zoom. That is a source-level rename only. Callers pass the value by position, so nothing outside needs to change. The "// 5" on the ACTION_POINTER_DOWN case just repeats the constant's value, and I'll drop it. The centring comment in the fit logic says "in that example" with no example nearby. I'll state the case inline: a 1000x500 bitmap in a 500x500 view gives transY = (500 - 250) / 2 = 125 and transX = 0. That matches the code, which halves the leftover height and width after scaling.

I'm not reworking the tap threshold into a named constant or using the platform touch slop, because either would alter behaviour or scope. Since nothing functional changes, existing behaviour is what a test should confirm. A release that moves under 3 pixels on both axes still triggers performClick, and any larger movement does not.